The scheme handling package calls its case-insensitive string check through a placeholder helper class, StringComparisons, not the standard Kotlin string library. The "daumapps" scheme check in AppSchemeFactory should use the standard library so the scheme package builds consistently with its sibling classes.

Right now AppSchemeFactory.create reads the URI's scheme, or null when the URI is null. It then asks StringComparisons.equals whether that scheme matches "daumapps" with ignoreCase set to true. If it does, it goes on to read the host and build an AppSchemeDaumApps. StringComparisons is an unclear placeholder name. AppSchemeResolver is moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and Intrinsics, and AppSchemeLauncher to kotlin.text.StringsKt, for the same kinds of calls. Leaving this class on a different helper would keep that dependency alive for a single call.

I am swapping in StringsKt.equals with the same arguments, the same third argument true, and the same null-tolerant behaviour. A null scheme still gives no match, and mixed-case "DaumApps" still matches. I need to check that no other code in the package still imports StringComparisons. A test should pin down three cases: a null URI returns null, a mixed-case daumapps scheme is accepted, and a different scheme returns null.